The info icon view still relies on unclear project-local helpers to build a coroutine scope, launch the icon download and round dp values to pixels. The rest of the app is moving off these wrappers, so this view should use the standard coroutine and Kotlin math APIs directly. It should also stop building its own hard-coded impression handler for the base class. Icon loading, hidden-until-loaded behaviour and pixel sizes must stay the same.

Today `InfoIconView` gets its scope from `d_2.a(dispatcher)` and launches `InfoIconLoader` through `BodyTransfer.launchJob`. `dpToPx` goes through `PixelConverter.round`. The `Dispatcher` and `DownloadJob` types come from a local `coroutines` package. It is unclear what these wrappers add beyond `CoroutineScope(dispatcher)`, `scope.launch(block = ...)` and `roundToInt()`, and neighbouring adapters are dropping `BodyTransfer` and `d_2` too. Keeping them here would leave this file as one of the last users.

I'll import `CoroutineDispatcher` as `Dispatcher` and `Job` as `DownloadJob`. That keeps `infoIconDownloadJob`'s declared type and the rest of the class unchanged, and `invokeOnCompletion` with `DownloadCallback` still works on a plain `Job`. The view stays `View.GONE` before the loader runs, as now. I'll drop the explicit `impressionHandler = ImpressionHandler(2, impressionInterface, context)` argument from the superclass call. I still need to check that the base class has a suitable default and that nothing else in this class depends on that handler being built with type 2.

The one real behaviour risk is rounding. `roundToInt` rounds halves up and throws on NaN, and I should confirm `PixelConverter.round` did the same for the values that can appear here. A test should pin `dpToPx(24.0)` to 48 at density 2.0 and to 24 when the context or metrics are null. It should also check a half-pixel case and that the completion callback fires once the launched loader finishes on the given dispatcher.